The other-person home screen (OtherPeopleHomeActivity1) calls the status-bar helper, the list's LinearLayoutManager, its popups and a dp conversion helper through short, unclear method names such as p0, U, k0, D, c0, G2, y1, E2, f0, k, i0 and n.b.a. Nobody can tell what these calls do without digging, and they probably don't line up with the libraries' documented methods. The screen should call the readable public API (ImmersionBar.with/reset/titleBar/init/setTitleBar, setPopupGravity, showPopupWindow, dismiss, and so on). Nothing the user sees should change.

Today this screen sets up its chrome and list through calls whose names say nothing. In getLayoutId it chains ImmersionBar.p0(this).U(), then builds another instance and calls k0(toolbar) and D(). initPresenter calls ImmersionBar.c0(this, toolbar). The LinearLayoutManager gets G2(true), y1(true) and E2(RecyclerView.VERTICAL). The delete-confirm PopupTip uses f0(Gravity.CENTER), k() and i0(). The share card popup uses i0(). The header offset subtracts cn.jiguang.imui.chatinput.n.b.a(10). Each call has to be worked out from its arguments and where it sits, which is fragile. These names probably also don't exist on the published library classes, so the screen may be tied to a specific build of its dependencies.

The fix is a one-to-one rename to the descriptive methods each call clearly stands for. From the arguments and the comments, the mapping is: p0 is ImmersionBar.with, U is reset, k0 is titleBar, D is init, and the static c0 is setTitleBar. On the layout manager, G2 is setSmoothScrollbarEnabled, y1 is setAutoMeasureEnabled and E2 is setOrientation. On the popups, f0 is setPopupGravity, i0 is showPopupWindow and k is dismiss. The dp helper becomes cn.jiguang.imui.chatinput.utils.ViewUtil.dpToPx(10). The comment in the layout listener still reads "minus the value of a(10)"; that should be updated to refer to the dp conversion.

I'm keeping this a pure rename and not cleaning up the logic around it. For example, getLayoutId calls with(this) twice, once to reset and once to configure, and I could fold those into one chain. But the point is to keep behaviour identical. Merging them would make it harder to check that nothing changed, so the call order stays as it is. The same goes for setAutoMeasureEnabled: it may be deprecated on newer RecyclerView versions, which is worth a look later. I'll still call it so measurement inside the nested scroll view doesn't change.

The same renames apply wherever these names appear. The sibling OtherPeopleHomeActivity needs the same ImmersionBar and popup changes, plus BottomSheetBehavior calls: Q becomes setPeekHeight, P becomes setHideable, S becomes setState and N becomes setBottomSheetCallback. WelcomeActivity chains L/i0/D on ImmersionBar, which become keyboardEnable, statusBarDarkFont and init. LoginActivity uses showHint and showAtCenter on PopupPrivate, and those should go through the standard setPopupGravity plus showPopupWindow. MyAnswerAskActivity's injector builder uses component, which should be setComponent. Other callers of PopupTip, PopupPrivate and ImmersionBar should be searched for the same short names.

There is little logic here to unit test. The main check is that the project compiles against the real library signatures. After that, a manual pass on the screen should confirm that headerOffset comes out the same (a 10 dp inset still subtracted), that the toolbar still sits under a transparent status bar, that the list scrolls vertically inside nestedScrollView, and that the confirm popup appears centered on item action and dismisses before submitPersonal runs. If instrumentation tests exist, one asserting the popup is showing after the item listener fires, and gone after confirm, would pin the popup behaviour.